The ad event bridge is built on project-local types from the packages crypto, flow, internals and keyaccess. It cannot be collected with kotlinx coroutine operators or handed to Gson and Tink code. It should use the real library types so it works directly with those libraries.

Right now the bridge imports Random, Flow, FlowCollector, ObjectConstructor, UnsafeAllocator and SecretKeyAccess from short local packages. Callers using kotlinx.coroutines.flow operators such as toList, Gson's internal constructor machinery, or Tink APIs get type mismatches. I could write adapters around the local types, but pointing the imports at kotlinx.coroutines.flow, com.google.gson.internal and com.google.crypto.tink removes the duplication outright. I also pull in Tink's Bytes, probably to compare byte material by value. Each body that touches these types still needs a look for signature differences, especially around emit being suspending.

Collection must follow kotlinx's rules, so I wrap collectors. A collector kept after collect ends, or an emit from another coroutine context, should throw IllegalStateException and deliver nothing. Tests should pin that down, along with construct. construct must skip the constructor of a class like AdnError. For Class it fails with an InvocationTargetException cause, and for an interface it throws AssertionError.